The home screen's banner carousel has no test that checks it shows the picture the server serves for it. The existing main-screen tests check texts, dialogs and navigation. So a banner that stays blank, keeps its placeholder, or loses its rounded-corner wrapping would go unnoticed. I want a test that logs in, opens the main screen, and confirms the banner ends up showing exactly one page whose image is the server's seeded banner picture, drawn through the rounded drawable. The banner is the first thing users see, and image loading is easy to break quietly.

Today the main-screen tests start the activity through TestSupport.start with a phone number, a user id and the test clock. They then wait on visible texts. Nothing inspects the bannerViewPager. The stub server keeps picture bytes in its files map, and the banner's image is probably fetched from there by an image loader and set asynchronously on an ImageView inside the pager. Under Robolectric's default graphics a Bitmap carries no real pixels, so "the right picture" can't be checked at all. The test therefore has to run with GraphicsMode NATIVE.

I want to compare pixels, not bytes or URLs. The loader probably decodes and may rescale the image, so the bytes on the ImageView won't match the file. A URL check would also pass with a broken decode. So I decode the seeded banner-1.jpg myself and take the pixel at (8,8). Then I compare it with the centre pixel of the source bitmap held by the RoundedDrawable. A small helper takes the centre pixel. This probably relies on the seeded banner being a uniform colour, so that one reference pixel stands for the whole picture whatever the scaling. That is worth a look at how the stub seeds it. I use getSourceBitmap rather than drawing the drawable, so the rounded-corner clipping can't affect the sample.

The check has to tolerate timing. Before the load finishes, the pager may have no child, or the ImageView may hold a placeholder. So the condition goes inside TestSupport.waitFor. It requires exactly one child, then that the drawable is a RoundedDrawable, then the colour match, in that order, so the casts only run once the earlier checks hold. Casting the pager's child to ImageView assumes the banner adapter inflates a bare ImageView per page. I need to confirm that. The single-child count also assumes the seeded data has one banner for user 3.

If the stub server now serves seeded picture files itself, then AlbumTest's own seeding of photo-401.jpg before the download is probably redundant and should go. I'll check that the album download test still finds its picture. In short, the test should pin down three things: the banner's one page appears, it is wrapped in a RoundedDrawable, and its pixels come from the server's banner picture.